The patient review screen, like many other screens, builds its request parameters with a class and method whose names (`r`, `a`) say nothing about what they do. We want it to use the HTTP library's standard `RequestParams` type with `put`, so the request code is readable and consistent across screens. The same fields must still be sent.

Right now `submitReview` creates an `r`, calls `a(key, value)` for appid, effect, manner, disease and content, and adds mode only when the treatment input is not empty. It then hands the object to `LoginTask` along with the thanks-add URL and a `ReviewSubmitCallback`. The names `r` and `a` are unclear and hide the fact that this is just a key/value parameter set. I will swap the import and the type for `com.loopj.android.http.RequestParams` and use `put` for each pair. Keeping a thin wrapper or alias around the old type would only keep the confusion alive. Other screens are making the same switch, and using the library type directly keeps them all alike.

Behaviour should stay the same. The keys are unchanged, effect and manner are still turned into strings, and the check on mode's length is kept. What has to change with this is `LoginTask`. Its constructors, and whatever sends the request, probably need to accept `RequestParams`, so I still need to check them. A test should confirm that the submitted request carries the same fields, and that mode is left out when the treatment field is empty.